When a peer joins a room that has a waiting room, the JOIN_ROOM answer can only report the peers already present and a stage status. It cannot say that the peer has to wait for the host. The client needs that information so it can hold the user in the waiting room rather than treat the join as complete.

Today the JOIN_ROOM response model, WebSocketJoinRoomModel, carries only a list of peers (empty by default) and a nullable stageStatus. When the server puts a joining peer on the waitlist, the client decodes a reply that looks like an ordinary join, probably one with no peers. The meeting code then has no signal to keep the user waiting. I am adding a Boolean waitlisted field that defaults to false. Older server replies that omit it then decode exactly as they do now, and existing constructor calls stay valid. A separate inbound event is another option, but the answer to the join request is where the server settles the outcome, so a field on this reply keeps the decision in one place.

The KDoc needs to explain the waiting-room case. The new controller that consumes this reply and reports waitlist status to listeners is where the flag gets acted on, and that handling still needs a look. Tests should check that a payload without the key decodes to false, and that a payload with "waitlisted": true decodes to true while peers and stageStatus stay at their defaults.